The guild member lookup in the RoleTied plugin keeps its result in a one-element `Member[]` array, with no apparent reason for that indirection. This makes the lookup harder to read than it needs to be. Please simplify it to an ordinary local variable. The behaviour must stay exactly the same.

Right now the lookup declares `final Member[] discordMember = {null}` and writes into slot zero inside a plain for-each over `discord.getJda().getGuilds()`. That loop breaks after the first guild, so only the first guild is checked, as the comment says. The null check and the later `getRoles()` call both read `discordMember[0]`. A one-element final array is the usual workaround for changing a value from inside a lambda or anonymous class. Here the assignment happens in an ordinary loop, so an effectively-final holder isn't needed. The array probably remains from an earlier callback-based version, but that's only a guess.

I'll make it a plain non-final `Member discordMember = null` and update the assignment, the null check and the `getRoles()` call to match. Nothing should change in how it behaves. With no guilds the member stays null and the debug message fires. With one or more guilds, only the first is queried. There is no lambda left that captures the variable, so dropping `final` compiles. A test should confirm that a member is resolved from the first guild only, and that the "Failed to fetch Guild Member" path still triggers when the member is absent.